Opening the comment screen from the story bottom menu passes a bare numeric request code, 18, and the result handlers elsewhere must match that number by hand. We want these request codes to come from one shared definition, so callers and handlers cannot drift apart.

Right now StoryBottomMenuDetailView builds a CommandOpenCommentActivity, sets the total count from getRootData().getCommentCount(), calls setRequestCode(18), and executes. The comment above that call warns that anything reading the result has to use the same value. That only works because each place repeats the literal. PageFragment's onActivityResult, for example, compares 18 == requestCode. If one side changes and the other does not, the comment list result is silently ignored.

I'm switching this view to UnpaDef.COMMENT_ACTIVITY, the same symbol I'm applying to the other comment launchers and to PageFragment's handler. The value has to stay 18, or the results handled by code I'm not touching would stop matching. That means I should check the constant's value before relying on it, and look for any remaining bare 18 in comparisons. The launch behaviour itself doesn't change. A test should open the comment screen from this menu and confirm that the result arrives under the request code the handler expects.